In the create-projection screen, typing something that is not a number into the editor for parameter A, B, C or D makes the app crash. This happens with empty input, a lone "-" or ".", or stray characters. Invalid input should instead be ignored: the parameter keeps the value it had before, the list refreshes, and the user can keep editing.

Each of applyValueA, applyValueB, applyValueC and applyValueD turns commas into points and passes the string straight to Double.parseDouble, then calls the matching setter on projection and refreshItems. When the text can't be parsed (for example "", "-", "." or "1,2,3", which becomes "1.2.3"), Double.parseDouble throws NumberFormatException. Nothing here catches it, so it probably escapes the editor callback and brings the app down. I could validate in each editor or filter the allowed characters, but the input type alone doesn't rule out partial entries like "-" or an empty field. The simplest fix that covers all four is one private static helper. It takes the string and the current value, does the same comma-to-point replacement, and returns the current value if parsing fails. Each apply method then passes in the matching getter, such as projection.getParameterA(), so a bad entry leaves that parameter unchanged.

refreshItems still runs afterwards, which redraws the old value and quietly undoes the invalid entry. I'm keeping the existing comment about commas, since the conversion still happens in the helper. A test should check three things: "1,5" stores 1.5, "abc" or "" leaves the earlier value in place without throwing, and a valid negative like "-2" parses normally.